The BookMapEvent field that carries the first three ranking groups is called bookMap. It holds RankingGroup sections keyed by SECTION_HOT, SECTION_PRAISE and SECTION_SEARCH, not books, so the name misleads readers of RankingManager, RankingFragment and the tests. Give it a name that says it holds ranking sections.

RankingManager builds a SparseArray<RankingGroup> on BookMapEvent. The first three rows from toGroup go in at keys equal to the array's current size, so keys 0, 1 and 2 match SECTION_HOT, SECTION_PRAISE and SECTION_SEARCH. Rows after that go to listEvent.subGroups when row.collapse is set, and probably to groups otherwise. The field name bookMap suggests a map of books. The Javadoc on the constants already calls these entries "sections", so I want the field to match that word. Renaming it to sections is the smallest fix.

I leave the event class name alone because it spreads further than the field. Behaviour stays the same: the size() < 3 check and the key assignment are untouched. What has to change with it is the field in BookMapEvent, the Javadoc reference, RankingFragment's three get calls, and awaitSections in RankingManagerTest. Existing tests that check section ids should keep passing without change.